Links in a side sheet's list drop the hint message set on their UrlRecord. A link that asks for confirmation elsewhere goes straight through here, with no prompt. The sheet should ask the user to confirm with that message before following the link.

Today UISheet's output walks its items. For each UrlRecord it prints a list item with an anchor carrying the URL, an optional target attribute, and the name. The record's hint message is never read, so a sheet link gets no confirm step even when a hint is set. Other items print as plain list items unless hideDocument is set, and that part stays as it is.

I'll add one more optional fragment to the anchor, between the target and the closing bracket. When getHintMsg() is not null, it adds an onclick that returns confirm(...) with the message, so cancelling the dialog stops the navigation. A null hint adds nothing, so links without a hint render exactly as before. An inline handler matches how the target attribute is already built, as a conditional string, and it needs no separate script on the page. A message that itself contains quotes still needs a look. A test should render a sheet with a UrlRecord with a hint and one without, with and without a target. It should check that the onclick appears only when a hint is set and that the target attribute is unchanged.